The user center screen calls two string and threading helpers from the blankj utilcode library through short, unclear class names, `ae` and `am`. It also imports its HTTP callback type from `com.syletia.listener`. These references need to point at the library's named classes and at the package where the callback type actually lives, so the screen compiles and reads clearly alongside the other screens. Behaviour must not change. Empty or missing URLs and phone numbers are ignored as before, and the bind banner is still hidden on the UI thread.

`UserCenterFragment` leans on two helpers with names that say nothing. It calls `ae.isEmpty` to guard navigation in several places: the H5 URL of a menu bean, and the score, gold and cash URLs on `menuData`. The same check guards the phone number that comes back from the binding response. `am.runOnUiThread` posts the hiding of `bindLayout` to the UI thread after the account store and the in-memory `UserInfo` have been updated. The fragment also imports `HttpCallback` from `com.syletia.listener`, next to `LoginCallback` in that package.

The problem is the names. `ae` and `am` are unclear identifiers in the `com.blankj.utilcode.util` package, and the project seems to be moving to the library's real classes everywhere. `HomePageFragment`, the news item adapters, `MenuGroupProvider`, `AppBaseAdapter`, `OriginalListFragment` and `SetActivity` all use `StringUtils`, `HomePageFragment` also uses `ThreadUtils`, and `SizeUtils` where needed. If this fragment keeps the old names it probably won't resolve against the library any more, and it stays hard to read either way. The `HttpCallback` import needs the same kind of fix. I'll point it at `com.syletia.callback.HttpCallback`. I still need to confirm that the class is declared in that package and that its `onStart` and `onSuccess` signatures match what this fragment overrides.

I could wrap these calls in a project helper, or inline null-and-length checks. Neither is worth it. The library already provides `StringUtils.isEmpty` and `ThreadUtils.runOnUiThread`, and the neighbouring files use them directly. A one-for-one swap keeps this file consistent with them and keeps the change mechanical. Every call site keeps its argument and its surrounding condition, so the control flow stays exactly as it is.

The edge cases come down to matching semantics. `StringUtils.isEmpty` treats null and zero-length input as empty. I should check that `ae.isEmpty` behaved the same way, in particular that it did not trim whitespace. If it did, a blank URL would suddenly start opening `PayDetailsActivity`. The phone-number branch matters most here. The comment says the account store and `UserInfo` change only when the response carries a mobile value, and that has to stay true. `ThreadUtils.runOnUiThread` runs the runnable immediately if it is already on the main thread and posts it otherwise. That fits the comment's assumption that the response callback may arrive on any thread, but I want it to match `am`'s behaviour.

The work doesn't stop at this file. Every other file that still imports `ae`, `am`, `ad` or similar short names from the library needs the same treatment. Anything else importing `HttpCallback` from the old listener package has to follow too, or the build breaks. After the swap a project-wide search for those imports should come back empty.

Testing should pin down the behaviour rather than the names. With null or empty score, gold, cash or H5 URLs and a logged-in user, tapping the entries must not start `PayDetailsActivity`. With non-empty URLs, it must start it with the same extras as before. For the binding flow, a response without a phone number must leave `AccountManager`'s current account and `UserInfo` untouched. A response with a number must update both and hide `bindLayout` on the main thread, including when the callback runs on a background thread. A clean compile is the first check that the callback package move is correct.